The helpers under app.preferences sit on an AppUtils holder object that each caller must reach through, and a separate utils package clashes in name with it. The helpers should be plain top-level functions, with no change in behaviour, so call sites read simply and the two packages are no longer confused.

Right now PreferencesSessionStore.hashCredentials imports app.preferences.AppUtils and calls AppUtils.hash. It passes the user name, login date and the secret key from handlePreferences joined together, and asks for "MD5". As I move the app.preferences helpers out of the object and into top-level functions, that method has to call the top-level hashing function directly. That function is digest2, which takes the same string and algorithm name. I am not touching the input or the algorithm, so the result for any given user name, date and key should stay byte-for-byte the same. The existing comment about the missing separator stays as it is.

Every other caller of the object needs the same update. Kotlin files import the single function they use, such as formatDateTime, shareList, isDarkColor or loadCustomLoginFields. Java callers like ReviewListPresenter go through the file facade AppUtilsKt. Separately, imports of utils.AppUtils move to util.AppUtils, except in ChallengesFragment, which instead imports createSkeletonLayout from app.preferences. The rest of the project still needs a look for any stray references to the old object. A test should pin hashCredentials to the same output as before for fixed inputs.